The native-library loader crashes the app when a .so file can't be loaded, for example if it is missing, corrupt or built for the wrong ABI. That failure should be logged the same way other load errors already are. Separately, the file-copy helper leaves its input and output file handles open when the copy fails partway, so repeated failures can leak descriptors.

In the load method, the call to System.load sits in a try that only catches Exception. A bad path or incompatible library makes System.load throw UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the handler and takes the process down. The intent of the surrounding code is to log and carry on. I'll add UnsatisfiedLinkError to the catch as a multi-catch, so ex.getMessage() still feeds the logger and nothing else changes. I'm catching that one Error rather than Throwable so that unrelated Errors, such as OutOfMemoryError, still surface.

In copySdcardFile, fosfrom and fosto are locals declared inside the try. If opening the output file, reading or writing throws, the catch only logs and returns false, and whatever streams were already opened are never closed. I'll hoist both declarations to null before the try and close them in a finally through a small null-checking helper that swallows the IOException from close. That covers the case where the input opened but the output did not. If the success path already closes the streams, closing them again in finally should be a harmless no-op for file streams. IOException is probably already imported, but I need to check. A test should point load at a nonexistent path and assert that it returns normally. It should also make the copy fail, for example with an unwritable target, and verify that false is returned and the source stream ends up closed.